The best-sale product model has a method for category names that is misspelled: getAllCastName. It reads like "cast" and is singular even though it returns a list. Give it a correctly spelled, plural name so it says what it returns, and keep the activity's subcategory spinner working as before.

BestSaleProductModel exposes getAllCastName. Per its doc comment, it returns one name per category, in contents order, and keeps null names. The method itself is fine, but the name is a typo for "Cat" and wrongly singular, which makes callers guess what it does. In BestSaleProductsActivity, the response callback passes its result to SpinnerArrayAdapter to fill subcategorySpinner. So renaming the method means updating that call site in the same change, or the build breaks. I'm choosing getAllCatNames because it fixes the spelling and adds the plural with the smallest change to how the name reads.

I'm not adding a deprecated alias under the old name. It's probably only used internally, but I still need to search the project for any other callers of getAllCastName before I drop it. Behavior stays the same: same list, same order, nulls kept. A test should pin that the spinner still gets one entry per category, in order, for both empty and null contents.